The configuration type for an app section is called `Section2`. The name says nothing about what the type is and suggests a leftover second version of something. It should carry a descriptive name that says it is a navigable section, and every user of it should follow. That includes the navigator, tab host, view helper, launch tooling and tests. Behaviour must not change.

Navigator looks up a section by name with `find`, comparing `getSection()` against each entry from `DeviceInfo.getSections()`. `open` then shows that section's screen, logging "No screen for %s" when there is none. `openUri` tries the uri's host first and falls back to its scheme, passing the host along as the id. All of this is typed on `Section2`. The name is the only problem; the logic is fine. So I am renaming the type to `NavSection` rather than wrapping it or adding an alias. An alias would leave both names alive and keep the confusion going.

The rename has to reach every reference at once, or the build breaks. That covers the imports and signatures here, `ViewHelper.locate`, `CODESMainActivity`'s `bindTabs`, `showSection`, `reloadSection` and `ownProfile`, the launch tool, and the nested `IconType` import and static `wrap` in ConfigModelsTest. The class file itself and `DeviceInfo`'s return type change too. I also need to check for anything that refers to the class by its string name, such as serialization or reflection config. No new test is needed. The existing config model tests should pass unchanged once they use the new name, which confirms parsing and `wrap` still behave the same.